In the sidelap calculation, the local that holds the divisor is called `minimumLength`, but it actually holds the larger of the two course widths. A comment has to warn readers about this. The name should match what the value is, so the code reads correctly without that caveat. The computed sidelap percentage must not change.

The code computes `initLength0` and `initLength1` as the two course widths. It picks the larger one with a ternary (`initLength0 > initLength1` ? initLength0 : initLength1) and stores it in `minimumLength`. It then divides `sidelapLength * 100.0` by that value to get `sidelapPercent`. The comment next to it even says "Despite its name", which shows the name is wrong. The example in the later comment (300 * 100 / 1200 = 25.0) confirms the larger width is meant to be the divisor. So the behaviour is intended and only the name is misleading.

I could fix the ternary instead, but that would change the results. The documented example depends on the larger width. So I'll rename the variable to `maximumLength`, update its one use in the division, and reword the comment so it no longer apologises for the name. The variable is local, so nothing else in the file should need to change. A test should check that widths 1000 and 1200 with a segment length of 300 still give 25.0, and that equal widths give the same result.